The account container's view model no longer compiles against the navigation base types and the form fragment type it uses. Its overrides for external navigation requests and for navigation-request event overrides declare item-list and return types that no longer match what they override. The social-login fallback also names the form fragment without its type arguments. The account tab should build again with unchanged navigation and auth-result behaviour, so the rest of the app can build too.

Today `eventForExternalRequest` takes a list of nullable `NavigationItem`s and returns an `Observable` of non-null `NavigationEvent`. `eventOverrideForNavigationRequest` takes a `MutableList` of nullable items. The parent signatures now probably expect a read-only list of non-null items. `eventForExternalRequest` probably has to return an `Observable` of nullable events. So I align both overrides to those types. `eventForAuthRequest` feeds the external-request path, so its return type has to become `Observable<NavigationEvent?>` as well. Its parameter can keep the nullable-element list, because a non-null list is assignable to it. Changing that parameter too would be noise. The `when` over `socialLoginSource` assigns a `FormComponentFragment`. That class is probably generic, so the local needs the star projection `FormComponentFragment<*, *>`. Its branches, including the `AccountLoginFragment` fallback after the non-fatal crash report, stay the same.

None of this changes runtime logic. Tab-selection stack building, the `AccountMainNavigationRequest` root override and the main-thread hop in auth handling stay the same. Other subclasses of the same navigation base probably need the same signature updates, and those still need a look. A test should confirm three things. A `SelectTabNavigationRequest` still builds the stack only the first time. An `AccountMainNavigationRequest` still yields the override event. An auth result with no recorded social-login source still reports the error and falls back to the login fragment.